In the pregnancy weight counter, a weight entered as the weight before pregnancy does not end up on the current pregnancy record. The counter reads it from there, so the value is lost. It should be kept on the latest pregnancy, next to the saved height, so weight gain is measured from it.

The local data source already exposes pregnancyHistoryFlow, built from pregnancyHistoryDao.getLastFlow(). It also has updateHeight for the health info. It has no way to change beforePregnancyWeight on the latest pregnancy history entry. The weight counter's view model takes the starting weight from pregnancyHistory.beforePregnancyWeight and the height from the health info, and uses both only when each is positive. That means the entered weight has to land on that record. I'll add a suspend function that takes the latest history from the flow with first(). It copies the model with the new weight, converts it back with toEntity(), and passes it to pregnancyHistoryDao.update inside safeLocalData. This mirrors how the other local writes are guarded. It also avoids writing a separate query for one column, and a partial write could drop fields.

If there is no pregnancy history, the function returns without doing anything. A weight entered with no active pregnancy is then dropped quietly, and the caller probably needs a look at whether that is acceptable. MainRepository gets updateBeforeWeightAndHeight, which writes the height first and then this weight. A test should check three things. The latest history's beforePregnancyWeight changes and its other fields stay intact. Nothing is written when the history is null. The combined flow then emits the new weight.